The task callback interface is used inconsistently: some implementers override `run` and others call `onComplete`. Logger also lives in a package that other code is moving away from. Plugin download and the other consumers need to build against the unified callback contract and logging package.

In this activity, `downloadCallback` is an anonymous `TaskCallback` that overrides `run(int, String, Object)`. It logs the result with `Logger.debug` and then calls `finish()`. The callback interface now has a single method, `onResult(int code, String message, Object data)`. Because of that, the `@Override` on `run` will no longer compile, and the activity would stop building. Logger is also being moved from `com.belvodor.core` to `com.belvodor.log`, so the current import will break as well.

The fix is mechanical. I rename the overridden method to `onResult` and keep the body as it is. That way the log line and the `finish()` call behave the same. I also switch the Logger import. `TaskCallback` itself stays in `com.belvodor.core`, so its import does not change. Every other implementer or caller, such as `BrandAppDownloader`, `PatchScheduler` and `UpgradeTask`, needs the same rename. A compile of the whole project is the real check here. Beyond that, a test should confirm that when the download callback fires, it still logs and then finishes the activity.